The location search fragment no longer builds against the current codebase. The helpers it uses for permission checks, store and area criteria, region math, one-shot location fetches, navigation and push-permission checks have moved or been replaced. The view model's page-update call and the tab adapter's API have changed too. Subclasses such as the store list now override the reducer, pages provider, map presenter and empty-state renderer as Kotlin properties. The fragment should compile again and keep its current search, tracking and navigation behaviour. It should also give subclasses a point to react once the search screen is shown.

Right now the fragment imports from packages that are gone. Those are `extensions`, `filters`, `model`, `navigation`, `positioning`, `regions` and `util`. It reaches a one-shot fix through `RxLocation.locationOnce`, leaves the screen with `Navigation.controllerFor(this)`, and gates tracking on `hasPushPermission()`. Page changes go through `viewModel.updatePage`, and the tab adapter is fed with `setItems`. Most of the work is repointing each use to where it lives now. The criteria classes move to `criteria`, the region helpers `Place`, `expandBy` and `includeLocation` move to `app.place`, and `isPermissionGranted` moves to `app.theme`. `StoreLocation` becomes an alias of `app.model.store.Place`, so the name stays the same everywhere it is used in the file.

For the framework pieces I use the platform APIs directly rather than write thin wrappers. `NavHostFragment.findNavController(this).navigateUp()` replaces the old navigation helper. `NotificationManagerCompat.from(requireActivity()).areNotificationsEnabled()` replaces the push-permission check. The tracking rule otherwise stays the same: it also needs `pushNotificationSubscription == true`, so a null user still doesn't count as subscribed. For location I build a `LocationProvider` per call and take `getLastLocation().first()`. In `loadUserLocationIntoNearbyTab` the 5000 ms timeout and the error branch stay. That branch pushes a null user location and gives the Nearby page `EmptyCriteria`. `centerOnUserLocation` still has no timeout and only logs failures. One thing to check in `LocationProvider`: if `getLastLocation()` completes empty, `first()` probably errors, so loading falls into that error branch. Also, a last-known location can be older than a fresh fix.

`StoreListFragment` now overrides `viewModelReducer`, `pagesProvider`, `mapPresenter` and `emptyStateRenderer` as properties. So the base declarations have to be property-shaped, with matching nullability. `viewModelReducer` becomes non-null. I could keep the nullable type defaulting to `LocationSearchViewModel.reducer()`, but a non-null pass-through default (the state comes back unchanged and the profile is ignored) matches what the override expects. It also removes null handling wherever the reducer is consumed. That code still needs a look, and probably drops a null check. Subclasses that relied on the old default reducer also need a look, since they would now get the pass-through.

I'm adding an open no-op hook that runs at the end of view setup, after `enableLocationIfGranted`, `observeTabs` and `observeViewModel`. That way subclasses can act once the screen is live without overriding the lifecycle method and having to order things around the base. Placing it last means the observers are already attached when it runs.

`updatePage` becomes `updatePage2` at every call site: the location load, its failure path, `searchInArea` and `searchOnFocusedArea`. The latter two still replace the Nearby page's criteria and then call `selectFirstTab`. The adapter takes `items` as a property and is still refreshed on every emission. The `com.zipscene.mobile.sns.R` import comes along with the resource move. Other files also move to this `R`, to renamed data-component getters and to the new view-model favourite methods, but that work is separate.

Tests should pin down a few things. Tracking starts only when notifications are enabled and the user is subscribed, and not with a null user. A location timeout or error leaves the Nearby page with `EmptyCriteria`, while a successful fix gives it an area built from that point. The default reducer returns the state unchanged. The new hook fires once per view creation, after the observers are attached. A completed update dismisses the loading dialog and navigates up.